The view-binding class for the user article list item doesn't build cleanly. It refers to support-annotation types and a Butter Knife helper by short, unclear names that probably don't exist in the libraries the app depends on. The sibling binding classes for the forum, case list and home doctor adapters have the same problem. I want these bindings to use the libraries' real, documented API names, so the adapter compiles and its item views (image, title, time, forum tag, delete button, tag flow layout) are bound as before.

Right now the binding constructor carries an annotation imported as android.support.annotation.ar. It fills img, title, time, forumTag, del and flowLayout through Utils.b, passing the source view, a layout id, a "field '…'" description and the expected view class. The unbind method is tagged @android.support.annotation.i. None of these names is meaningful, and they probably don't resolve against the support annotations artifact or Butter Knife. The class therefore fails to compile even though its structure is the normal shape of a Butter Knife binding.

The fix is to map each call and annotation to what it plainly intends. The constructor is a UiThread entry point, unbind is CallSuper, and the four-argument-shaped lookups are Butter Knife's findRequiredViewAsType. I could replace the helper with hand-written findViewById casts or drop the annotations. I prefer keeping the library calls, because the required-view check and its "field 'x'" error text are useful, and the class then matches the other bindings. I still need to look at the Utils import to be sure it points at butterknife.internal.Utils.

The sibling bindings need the same treatment. ForumAdapter's binding also names its unbind method a(), which must become unbind() to satisfy Unbinder. I should keep the unusual mapping where flowLayout reads the tagLst id. A test should inflate the item layout and check that all six fields are populated with the right types. It should also check that a missing id fails with its field description, and that a second unbind still throws.